Creating a playlist and removing songs from a saved playlist in the account actions should use the preferences store's current saved-playlist operations. Removal should match the songs the user picked by their song id, because the returned count alone decides whether the playlist detail updates and the toast appears.

After creating a playlist, the coroutine swallows any earlier failure and then calls `saveSavedPlaylist` on `viewModel.preferences`. The toast text depends on whether `songs` is empty. For removal, it passes `songKeys` to `removeSongs`. Only the count that comes back gates the `uiState` update and the toast; the repository outcome is ignored. I want both calls to use the store's playlist-specific operations: `addSavedPlaylist` for the new playlist, and `removeSongsFromPlaylist` for removal. Removal should be keyed on ids from `arg2`, cast to `List<SongItem>` and mapped to `id`, instead of on `songKeys`. My guess is that the store matches saved songs by id, so the other keys would remove nothing.

Converting the ids to a set collapses duplicates. An empty selection then returns 0, which skips the state update. The `arg2` cast is unchecked, so callers still need a look to confirm they pass `SongItem` lists. Tests should check two things. First, a created playlist is still there after the preferences store is reopened. Second, removing a subset returns exactly the number of matching ids, and the selected detail drops those songs.